The post detail screen misbehaves in several error and edge cases. When loading the post or its comments fails with a Lambda error, the error dialog appears but the pull-to-refresh spinner keeps spinning. When liking or unliking the post fails, the heart and like count still show the new state, so the screen disagrees with the server. Un-collecting a post can wrongly re-check the collect box even though the server reported success. Tapping a comment whose content is "null" still opens the comment action popup. Each case should leave the screen consistent and usable.

In the two load callbacks, a result starting with "LambdaUtilsError:" closes dialogLoadding and shows a LambdaErrorDialog, then returns, but nothing stops layout_refresh, so a user who pulled to refresh is left with a spinner that never ends. Calling layout_refresh.setRefreshing(false) next to closeDialog in both branches fixes that. On comment taps, commentItemOnClick goes straight to the user_id check and opens communityCommentItemPopuWindow. A comment whose content is the literal string "null" is probably a removed or empty placeholder, so the tap should simply return before any popup logic.

The like request updates cb_zan and tv_zan before the call returns. On a Lambda error it shows the dialog and returns, leaving the optimistic state in place. I want a small helper that undoes it: set cb_zan to !like and move the number in tv_zan back by one, subtracting if like was true and adding otherwise. Only type 0 is the post itself, so I guard the revert with type == 0. Other types probably refer to comments, whose views are not cb_zan and tv_zan, and reverting them needs a separate look. Parsing tv_zan assumes it holds a plain integer, which is how the optimistic update probably writes it.

For collecting, the first branch saves coll_id into postInfoJsonBean, and any other response runs cb_collect.setChecked(!like). An un-collect reply probably has no coll_id but still carries a "success" msg, so the box flips back by mistake. I keep the revert only when msg does not contain "success". A test should check that a "success" msg outside the first branch leaves cb_collect alone, that a real failure reverts it, that a failed post like restores both checkbox and count, and that the spinner stops on load errors.